When the user is logged out, tapping the recharge, read or consumption record rows on the "me" page shows the "请先登录" toast but still opens the record screen. This also happens right after logging out. A logged-out tap should only prompt the user to log in and open nothing.

In MeBook's onClick, each of the three record cases checks !isLogin and shows the "请先登录" toast. Nothing stops the code after that, so it goes on to build the Intent and call startActivity. The intended early exit is probably just a missing break. Logging out adds a second gap. The logout code clears the preferences, and its comment says isLogin only becomes false at the next onResume. Until then the field still reads true, so the rows open even with no toast. My fix is to break out of the case after the toast and to set isLogin = false when logging out. That is cleaner than waiting for onResume or reading preferences again on every click, because other UI already depends on isLogin.

The existing logout test in MeBookTest is the natural place to check this. After logout, it should click each of the three rows. It should then assert that the latest toast is "请先登录" and that the host has no next started activity.